The Hilt base class behind InspectListFragment depends on helpers with unclear names: an interface `b_2`, a component accessor `j()`, and static calls such as `a_2.b`, `c_2.c` and `d_2.a`. Nobody can tell from the source what these do or whether they match the Hilt runtime the app ships with. This makes the injection setup hard to review and fragile to upgrade. The class should use the standard, readable Hilt runtime API for the component accessor, the view-model factory, the attach check and the injection cast. Behaviour must stay exactly as it is today.

Today `HiltInspectFragment` implements `b_2` and exposes its component through a final `j()`, which forwards to `componentManager().j()`. The other injection hooks are just as unclear. `injectIfNeeded` sets `injected` first, casts `j()` to `InspectListFragmentInjector`, calls `d_2.a(this)` and then injects `(InspectListFragment) this`. `getDefaultViewModelProviderFactory` wraps the super factory with `a_2.b(this, …)`. The reattach guard in attach calls `c_2.c(...)` with a condition and the "should not be retained" message. `FragmentComponentManager.findActivity` already appears under its real name, which makes the other calls stand out even more. I read them as the Hilt component-manager interface, the fragment view-model factory, a state precondition and an unchecked cast. I'll map them to `GeneratedComponentManager<Object>`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`.

I'm swapping names rather than rewriting the class around a generated `@AndroidEntryPoint` base. The structure is deliberate: the one-shot `injected` flag, the cast to a single subclass, and the reattach rule are spelled out in the comments. A name-level change keeps all of that intact. One point needs care: `a_2` has two entry points. The activity base elsewhere uses `a_2.a`, and this fragment uses `a_2.b`. So the fragment has to get `getFragmentFactory`, not the activity variant.

Renaming `j()` to `generatedComponent()` changes an override. `componentManager()` must therefore return a type that has `generatedComponent()`. It probably returns `FragmentComponentManager`, but I'll confirm that. Any other callers of `j()` on this class still need a look, as do the unused `c.a.*` imports. The sibling bases (`UpkeepBaseFragment`, `HiltDisposeFragment`, `InspectDetailBaseActivity`) get the same treatment so the module stays consistent.

The edge cases all concern behaviour that must not shift. Injection must still happen once even under re-entrant attach. The precondition message text must stay identical. A reattach must still pass when the wrapper is null or the found activity is the same one. A test should check three things. First, `InspectListFragment` is injected exactly once across repeated attach calls. Second, its default view-model factory is the Hilt fragment factory wrapping the super factory. Third, attaching to a different activity after a first attach fails with the same message. That failure is probably an `IllegalStateException`.